In the gallery item screen, the click handler names do not match what they do. Tapping the photo calls a handler named for "set as", and the "set as" button calls one named for sharing. Behaviour is correct today, but the misleading names invite mistakes in future edits. Handler names should describe the control they serve, with no change in behaviour.

Right now the `photoSave` image view is wired to `onSetAsClicked`, which hides `buttonSetAs`, shows the full-size preview and increments the interstitial count. The `buttonSetAs` button is wired to `onShareClicked`, which only calls `launchSetAsIntent`. What the user sees is right, but the names are off by one. Anyone reading the code would expect the "set as" button to call `onSetAsClicked`, and a small cleanup could easily swap the behaviours. The KDoc on the photo handler already describes tapping the image, so the name is the only thing out of step.

I'll rename the photo handler to `onPhotoClicked` and the button handler to `onSetAsClicked`, then update both listeners in the setup code. Both functions are private, so no callers outside this class need changes. The two renames have to happen together because the name `onSetAsClicked` moves from one function to the other. A check should confirm that tapping the photo still opens the preview and hides the button, and that the button still launches the set-as intent.